Several list screens built on the shared `RainBowDelagate` base fragment reach their host activity and their first-load hook through unclear short names (`b` and `d(...)`). These include the question search results, question category lists, video lists and verbal-trick lists. Those names do not match the fragment library's public API. The screens should use the library's real lazy-initialisation callback and host-activity reference. Each list should then fetch its first page when it first becomes visible, and build its layout manager, saved token, toasts and dialogs from the correct activity.

In `QuestionSearchListFragment`, the field `b` is used as the context for the `LinearLayoutManager` and for reading the token through `SpUtil.get` in `search` and `like`. It is also returned as a `SupportActivity` from the static helpers `getToastContext`, `getActivity` and `getDetailContext`. The first search is started from an override of `d(Bundle)` that calls `super.d` and then `search(1)`. Neither name is part of the base fragment's documented surface. That surface is probably the Fragmentation `SupportFragment`, which exposes `_mActivity` and `onLazyInitView(Bundle)`. So the `@Override` on `d` either does not compile or does not hook the lazy-load callback, and in the second case the first page would never load.

My fix is to use the inherited names directly: `_mActivity` everywhere `b` appears, and `onLazyInitView` in place of `d`, keeping the `super` call and `search(1)`. I am not switching to the framework `getActivity()`. The helpers must return `SupportActivity`, which `_mActivity` already is, and the class declares its own static `getActivity(QuestionSearchListFragment)`, so relying on the framework method here is easy to misread. `_mActivity` is probably assigned on attach, which is before `onCreateView` and the lazy callback, so using it there is fine. The callbacks still read it through the static helpers, so an async response arriving after detach still needs a look.

The same rename has to go through every subclass that uses these names. That includes `VideoFragment`, `QuestionClassifyListFragment` and `VerbalTrickListFragment`, including its `ActionDialog` construction, and any other subclass that still uses `b` or `d`. A test should check that opening search results sends exactly one request, with the keyword, `pageNum` 1 and the stored token. It should also check that a like request carries the same token, and that toasts and detail navigation use the host activity.